In the favourites adapter, the edit-mode select-all check uses vague names. A counter called `allcount` actually counts only the checked items, and the loop variable `unitcollect` barely differs from the list `unitCollects`. Readers misread what is compared to the list size. The names should say what they hold, and behaviour should stay exactly the same.

In edit mode, after a row's checked flag is toggled, the click handler loops over `unitCollects` and increments `allcount` for each item whose `isChecked()` is true. If that count equals `unitCollects.size()`, it calls `setSelectAll()` on the `MyLoveActivity` cast of `mContext`. Otherwise it calls `setDisSelectAll()`. The name `allcount` reads like a total, so the size comparison looks like a tautology. The loop variable `unitcollect` differs from the list field `unitCollects` only in case and a trailing "s", which makes the two easy to confuse.

I will rename the counter to `checkedCount` and the loop variable to `each`. The sibling adapters are getting the same kind of rename (`each`, `toggled`, `sendTalents`), so the convention stays consistent. The loop condition, the equality test and both activity calls stay the same. The existing casts to `MyLoveActivity` also stay, along with their throw if `mContext` is some other type. A test should confirm that checking every item still triggers select-all, and that unchecking one item clears it.